The memory helpers in ToolPhone compute the JVM heap figures in megabytes with a redundant explicit double cast and a pointless multiply by 1.0. This is noise that makes simple arithmetic harder to read. The goal is clearer expressions that return exactly the same float values as today.

Each helper in ToolPhone (the max, total and free memory helpers) returns 0.0f when the ActivityManager is null. Otherwise it takes a long from Runtime (maxMemory, totalMemory or freeMemory), casts it to double, multiplies by 1.0d, divides by 1048576.0d and narrows the result to float. The multiply by one changes nothing. The cast is also redundant: dividing a long by a double literal already promotes the long to double under Java's binary numeric promotion. So I can write the expression as the long divided by 1048576.0d and keep the float cast. The result stays bit-identical, because multiplying a double by exactly 1.0 is an identity.

I'll do the same cleanup in ToolText, where the (double) casts on arguments to the ToolMath division helpers go away. Those calls rely on widening at the call site, and that probably gives the same overloads; it still needs a check for any overload taking long or float. A test should pin down that each helper returns the same value as before and still returns 0.0f for a null manager.